Several dialogs, activities and custom views build their lazy bindings and view models, and close file descriptors and cursors, through helpers on a class called w2_2, imported from a Google Play Services internal measurement package. The names e, d(1), d(3) and a say nothing about their behaviour and tie app code to another library's internals. These call sites should use the standard Kotlin lazy and close-finally utilities instead, with unchanged behaviour, so readers can see what happens.

In this dialog, the constructor builds bindingLazy with w2_2.e(new BindingFactory()). The code that works out an image's length and reads a column from a cursor calls w2_2.a(resource, e) inside the finally block after a throw, and w2_2.a(resource, null) on the normal path. The existing comment says what a does: it closes the descriptor while still rethrowing the original error. That is exactly what CloseableKt.closeFinally does, so I'm swapping it in one for one. The helper e takes only a factory, so it matches LazyKt.lazy with the default synchronized mode. I'm importing kotlin.LazyKt and kotlin.io.CloseableKt and dropping the measurement import. The column-reading path still swallows a Throwable from its inner try. I'm not touching that or anything else here, only the calls.

The same swap goes into the other dialogs and views that use e. HomeActivity, RemoveBackgroundActivity and TemplateListActivity call d with an integer mode. From how it is used, 1 maps to LazyThreadSafetyMode.SYNCHRONIZED and 3 maps to NONE, and I'll write those modes out explicitly. Other files may still import w2_2, so I need to grep for any callers left after this. Tests should cover the binding resolving once and being reused, and closeFinally running on a descriptor or cursor both on a normal exit and when an exception propagates, with the original exception preserved.